The high-speed map page has several faults. The screen-on lock is taken on every resume but not given back when the page goes to the background. Leaving the page after the inline player was closed can leave its layers undestroyed. Stake (mileage) labels pile up or come from a stale camera move. Tapping a label tries to open a detail for it. Picking another camera while the video panel is open keeps playing the old stream. The page should keep the screen on only while in front, clean up reliably, show one current set of labels that ignore taps, and switch streams.

The wake lock is a FULL_WAKE_LOCK that onResume acquires on every resume, while release happens only in closeVideoPopupWindow and onDestroy. onPause pauses the player and does nothing with the lock. So the screen stays on after the page leaves the front, and every resume adds one more acquire. The opposite case is also wrong. If closeVideoPopupWindow has already released the lock, onDestroy calls release again on a lock it no longer holds. That probably throws. The throw lands in the same try block that destroys the cluster overlays, so the overlays after it are never taken down. My fix is to release in onPause and to guard every release with isHeld. Then resume and pause stay balanced, and the later releases cannot throw.

The stake labels are added by showRoadMileage on a background thread. Cancellation uses a plain boolean, isCanceled. onCameraChangeFinish sets it, and the new thread clears it as its very first step. An older thread that has not yet reached its next check sees the cleared flag and keeps going. The field is also not volatile. On top of that, the labels are only ever appended, so each move at zoom 17 or above stacks a fresh set on top of the old one. Resetting a flag cannot tell threads apart. A counter can: I use a volatile int that each camera move increments, and each thread remembers the value it started with and stops as soon as the count has changed. Only the writer thread ever modifies it, from the camera callback, so the non-atomic ++ is acceptable here.

Before adding its markers, a thread removes the previous move's markers and clears the list. It does this while holding the list's lock, and it checks the count again once it has the lock, so two threads never interleave their remove-and-add. To make that lock meaningful, roadMileageMarkers becomes a synchronized list. removerRoadMileageMarkers takes the same lock. A thread stopped partway through adding still leaves its partial set in the list, and the next pass or removal clears those.

The same kind of race exists in addMapMarkers and removeMapMarkers. They run on separate threads over a shared list, and one can clear the list while the other is iterating it. Holding the list for the whole of each pass means a remove on that list runs entirely before or entirely after an add.

Stake labels carry no title. markerClickListener passes the title straight to getMarkerMsgAutoMatch, so a tap on a label probably fails or opens nothing useful. Returning true early for a null title means the tap is taken and nothing opens. In the video setup, every call adds another SurfaceHolder.Callback to the same holder. I keep a reference to the current callback and remove it before adding the new one. In the popup switch, the player starts only when the panel goes from GONE to VISIBLE, so a camera picked while the panel is already open never plays. Treating layoutVideo as always starting fixes that.

Tests should pin down several things. Pausing releases the screen-on lock and resuming holds it again. Destroying the page after the player was closed still empties the road cluster overlay. At zoom 17, a second move shows exactly one label, the new position's, and zooming to 16.9 clears it. A tap on a label reports that it was taken. Picking a second camera while the panel is open plays that camera's stream. For the tap check, the test helper needs to return whether a listener took the tap.